The reflective element creation in ViewElement.instanciate builds a throwaway Class array just to look up the one-argument Position constructor. This adds clutter and differs from similar code elsewhere. I want the lookup written directly, with behaviour and error handling unchanged.

Right now instanciate declares a local paramTypes array holding Position.class. It is used only when elementFactory is null, where it is passed to c.getDeclaredConstructor before newInstance(position). getDeclaredConstructor is varargs, so handing Position.class straight to it resolves the same single-Position constructor. The array is just noise, and it is also allocated on the factory path, where nothing uses it. ModelElement.instanciate has the same pattern and I am tidying it there too, so both enums read alike.

I am not swapping reflection for something else, such as a factory per enum constant. That would be a larger redesign, and the existing elementFactory branch already covers the cases that need it. The catch clause still wraps InstantiationException, IllegalAccessException, InvocationTargetException and NoSuchMethodException in a RuntimeException, so a constructor failure surfaces exactly as before. A test should pin down two things: instanciate with a null factory returns an element of class c at the given position, and a class lacking a Position constructor still produces a RuntimeException whose cause is NoSuchMethodException.